Several shared classes this points-of-interest screen depends on now expose a different API. The toolbar dialog base class declares its layout id, guideline percentage and title as overridable getter methods. DataHolder is reached through a singleton instance. BoundingBox.fromDoubles takes a list of coordinates instead of separate arguments. As a result, the fragment no longer compiles. It should build against the updated APIs and behave exactly as before: the same layout, no title, a zero guideline, the listing handed over at creation, and the same visible-region bounding box for POI requests.

The fragment overrides `fragmentLayoutId`, `guideLinePercentage` and `title` as Kotlin properties with getters. It returns the points-of-interest layout, 0F and 0. It calls `DataHolder.containsKey`, `get` and `put` directly on the type. It also passes four nullable coordinates to `BoundingBox.fromDoubles` as separate arguments. Those call shapes no longer match the shared code. The base class now wants `getFragmentLayoutId()`, `getGuideLinePercentage()` and `getTitle()` as overridden functions. DataHolder is used through its `INSTANCE`. `fromDoubles` expects a list.

I'll adapt the call sites rather than reshape the shared classes back. Other screens probably build against the new forms too, so changing them here would spread further. Each override becomes a one-line function that returns the same value as before. Every DataHolder access goes through `INSTANCE`. The coordinates are wrapped in `listOf(...)` in the same order as before: southwest longitude, southwest latitude, northeast longitude, northeast latitude. Any reordering would silently corrupt the query area.

There are a few edge cases. The coordinates are still nullable when the map or its projection is missing. The list therefore holds `Double?` elements, and I need to check that `fromDoubles` accepts nullable entries and handles them the way the old overload did. The handover through `KEY_LISTING` must keep its semantics. `newInstance` stores the detail, which may be null. `setupUi` reads it back only when the key is present, so without a listing the map keeps the fallback centre and shows no schools. Other places that still use the old DataHolder or BoundingBox call forms probably need the same treatment, and those are worth a search.

A test should confirm the things that were silently relied on. The fragment inflates the points-of-interest layout and reports title 0 and guideline 0F. A listing passed to `newInstance` is the one `setupUi` picks up, and with nothing stored the fallback path still runs. For a known visible region, the bounding box sent with a POI request has the coordinates in the expected order. A null map or projection should also be covered, so that a request without a ready camera does not crash.